In the coupon list, each card shows its fields in the wrong places. The title slot shows the amount, the amount slot shows the conditions, and so on. The validity-colour highlight also lands on the wrong line. Each field should appear in its own view so coupon cards read correctly.

CouponItemBinding is wired wrongly in its text setters. titleText gets itemAmount, amountText gets itemConditions, validityText gets itemTitle, and conditionText gets itemValid. The text colour from itemValidTextColorValue goes onto conditionText. Because of this, the validity colour tints whatever ends up there instead of the validity line. The fix is to map each view to its matching field: title to titleText, amount to amountText, valid to validityText, conditions to conditionText. The colour moves to validityText so it follows the validity text. The visibility calls for statusText and unavailableMask stay as they are.

In OrderJobsTest, the coupons screen already waits for "会员立减券" to appear. That check passes no matter which view holds the text. I'll add a check that the view showing that title string has the id R.id.titleText, which needs an import of R. That pins the title mapping. The other fields are probably worth similar checks later.